The touch-and-fill step of the jobs test waits for Glide's log output to mention the picture's file path, so the test passes when the image is only requested. It should wait until the picture is actually in place on the question row. That checks what the user sees and stops relying on library logging.

In the touch-and-fill part of TouchstoneJobsTest, after the slot in row 0 is clicked, the test loops with AppRunner.until over ShadowLog.getLogsForTag("Glide") and stops once some message contains "/files/img/curve.png". That only proves Glide was asked to load the picture. The test then picks the "Change curve" word even if loading fails or the image never reaches the view. It also ties the test to Glide's log text and tag, which can change between versions or be silenced, and it needs ShadowLog logging to be switched on.

I plan to wait instead until the ImageView with id ivQuestion in row 0 of touch.binding.recyclerViewQuestion has a non-null drawable. The new ImageView import provides the type, and the ShadowLog import is no longer used, so it goes. The row is looked up again on each pass rather than cached, in case the RecyclerView rebinds. A non-null drawable does not prove it is curve.png. If a placeholder is set, the check could pass too early. The Glide setup for that view probably still needs a look to confirm no placeholder is set.